The invite-sharing screen's view model no longer builds. It still points at packages that the project has since reorganised: the filtered flow helper, the balance repository, translations and the text formatter. It also wraps every navigation action in a command object, which the navigator no longer expects. Because of this, riders cannot share their invite code by e-mail, SMS or the system share sheet. I want the view model working again against the current navigator, localization, repository and formatting modules, with the existing behaviour unchanged. That includes the analytics events, the share variants and the invite text.

Right now ShareViewModel imports FilteredFlow from flows, BalanceRepository from repository, Translations from translation and formatText from util. It reads the rider from repository.user. Every navigation event goes out as eventChannel.navigate(NavigationCommand(...)), whether it is ShareInviteAction with variant 0 for e-mail and 1 for SMS, or StartIntentAction(11, intent) for the generic share. These names probably no longer resolve. The repository now lives in balance and exposes its user stream as state. The flow helper is app.flows.FlowMapper, localization is app.localization.LocalizationFallback and the formatter is components.formatMessage. The navigator takes request objects directly, and the new share screen already calls navigate(PopBackStackRequest(...)) with no wrapper.

I could rename every call site to the new names. Instead, I will import the new types under the old local names: FlowMapper as FilteredFlow, LocalizationFallback as Translations and formatMessage as formatText. That keeps the method bodies and their comments almost untouched and makes the real behavioural edits easy to see: switching user to state and dropping the NavigationCommand wrapper. The aliased phone-confirmation screen imports LocalizationFallback as Translations in the same way, so this matches how the rest of the code is moving.

Some things need checking rather than assuming. I have to confirm that FlowMapper's second argument still means what 8 meant to the old FilteredFlow. I also have to confirm that first() still yields a User, because the casts to User and Translations would otherwise fail at runtime, not at compile time. TranslationsFlow has to produce a LocalizationFallback for the cast to hold. In createShareContent the try already catches a failure while waiting for the user or parsing the link, so a null or bad inviteLink still shares without the link. In shareOther a missing link becomes an empty string. The early returns in shareByEmail and shareBySms must stay as they are. The comment in shareOther implies that those two depend on invite text in the settings and the generic share does not.

Outside this file, ShareInviteAction has to exist as something navigate accepts. It should take LocalizationFallback, User, RiderSettings and the channel, and build the mailto or smsto intent itself. StartIntentAction from actions also has to be accepted by the new navigate signature, and I still need to look at that. The share screen must collect userFlow as a state, so repository.state should be a StateFlow of a nullable user.

A test should fake the repository, settings and navigator. It should then pin that shareByEmail and shareBySms each navigate exactly one ShareInviteAction with channel 0 and 1 respectively. It should check that shareOther logs SHARE_OTHER_CLICK and navigates a StartIntentAction with request code 11, and that its intent has action android.intent.action.SEND, type text/plain and the formatted text. Finally, it should check that the e-mail and SMS paths navigate nothing when they take their early return.